Command classes that go through BleCommandManager cannot reach the shared BLE helper, because the manager keeps it private. They also have no way to get at the local SQL operations object. Commands need both from the manager, so they can run queries and helper calls without each building its own instance.

At the moment BleCommandManager holds `bleHelper` as a private Kotlin property taken from `BleHelper.getInstance(context)`. Java command classes cannot see it. They now import `ble.BleHelper` and query through `helper.database`, so they need a reachable helper. The simplest fix is to make `bleHelper` a public `@JvmField val`, the same way `handler` and `currentMac` are already exposed. I would rather not add a getter, and I would rather not have each command call `getInstance` itself. Going through the manager keeps one shared instance per context.

I also plan to add `sqlOperate` from `SqlOperate.getInstance(context)`, with the import `ble.SqlOperate`. I type it as nullable, `SqlOperate?`, because I am not certain `getInstance` never returns null. Callers then have to handle a null value. Other command files still need a look to switch them to these fields. A test should confirm that `bleHelper` and `sqlOperate` can be reached from Java and return the same singletons that `getInstance` gives.